The app crashes in two everyday situations. The first is when a list loads and the server sends back an empty body. The second is when the user taps an item and then leaves the screen before the short delay ends and the detail screen opens. In the finance specials screen and in the other news, FM, video, monograph and topic fragments, either case ends in a crash and not a quiet no-op. An empty response should simply show no items. A tap on a screen the user has already left should open nothing.

I start with the list loaders in this fragment. After the request comes back, they take the response body, trim it, and look at the first character. If that character is not '{', they drop exactly one leading character and pass the rest to JSONUtils.getJSONArray for "results". The existing comment already admits the problem: an empty body makes charAt(0) throw. Two loaders in this file do the same check, and FMContentFragment has an identical one. A server that answers with nothing, or with only whitespace, therefore takes down the screen instead of leaving the list empty.

For those loaders I add a length check in front of the charAt(0) test, so an empty string skips the substring step and goes straight to getJSONArray. The call passes a null default, so an empty string probably parses to no list. I should still check how getJSONArray treats an empty string, and what the code after it does with a null array, before I claim the whole path is clean. I considered returning early on an empty body. I keep the parse path instead, because it means the normal "no results" handling runs rather than a special case. A body that is a single non-'{' character trims to one char, drops to the empty string, and ends up on the same path.

The second crash is in the click tasks. Each tap starts an AsyncTask, and its doInBackground often sleeps briefly. It then builds an Intent from getActivity(), calls startActivity, and calls getActivity().overridePendingTransition. If the fragment is detached during that pause, getActivity() returns null. The Intent constructor, or the second getActivity() call, then throws on a background thread. The special-list task in this file calls the fragment's own startActivity, which fails once the fragment is detached, whether or not an activity is still alive.

The fix is to read getActivity() once into a local, return null if it is null, and then use that same local for the Intent, for startActivity and for overridePendingTransition. Reading it only once matters. Two separate calls could see different results if the detach happens between them. Checking isAdded() first would not help, because the fragment could still detach right after the check. Moving the delay to a Handler on the main thread would be a bigger redesign, and I am not taking that on now. Launching from a background thread is still questionable, but it is outside this fix.

The banner task in this file switches on type. It keeps its switch and its cases, and only the context passed to each Intent changes. The null-activity return comes before the switch, so no Intent is built for a screen the user has left. The same pattern is needed in NewsContentFragment, MonographFragment, both FMContentFragment tasks, VideoFragment and TopicFragment. Each one needs the android.app.Activity import. Other fragments in the project probably repeat this shape, and I should search for the getActivity().startActivity pattern.

Tests should pin down two things. First, an empty or whitespace-only response body should produce an empty list without an exception. A body with one junk character followed by a JSON object should still parse. Second, for the click tasks, when the fragment is detached before doInBackground reaches the launch, the task should return without starting an activity and without throwing. When the fragment is attached, the destination activity and its extras should be the same as they are today.